When updating GNS network settings fails, a GNS VIP that was running beforehand is left stopped, which takes name resolution offline over a mere configuration error. Separately, queryRecords(name) ignores the name it is given. The VIP should be running again after a failed modify, and single-argument queries should honor the name.

Right now the modify path stops the GNS VIP when it is running and then calls GridNamingService.modify. If that call throws GridNamingServiceException, the method wraps it in GNSException and leaves before the restart step. The existing comment even says this: a VIP stopped above stays stopped. A failed configuration change should not also cause an outage. So in the catch block, when isRunning is true, I start gnsVip again before rethrowing. A failure to restart must not hide the modify error the caller is waiting for. So I catch SoftwareModuleException, trace it, and still throw the wrapped original exception. AlreadyRunningException can be ignored, since the VIP is up either way. I also update the comment.

Unrelated but obvious: the one-argument queryRecords(name) passes null instead of name, so every such query is effectively unfiltered. It should forward name with a null record type. Tests should confirm that a modify failure leaves a previously running VIP started while still raising GNSException, that a stopped VIP stays stopped, and that queryRecords(name) filters by name.